The detail activity for a past journey no longer builds against its screen composable and view model. The screen's parameters were renamed to a new click-style convention, with `state` in place of `screenState`, `onBackClick`, `onMapClick`, `onRetry` and so on. Several view model entry points the activity calls have also been renamed or replaced. The injected factory property also needs a getter that cannot clash on the JVM with other factory accessors. The activity should compile again and route each screen callback and lifecycle hook to the view model's current API, so the screen keeps working.

Today the activity wires `ElraLixDetailScreen` with `screenState` and callbacks such as `onBackPressed`, `onMapPressed`, `onRateElraLixClicked` and `onErrorRetryPressed`. It also calls `loadJourneyFromArguments` after setting content, `reloadRating` from `onRatingDone`, and `onActivityResultOk` inside `doOnActivityResume`. None of these names match the current screen signature or view model any more, so this file is the one that breaks. Other call sites being moved to the same naming style (for example the SyviDex route, the MiraTor route and the pick suggestion list) suggest this is a broad API migration, not a local fix.

I keep the structure of the activity and only retarget names. The state still comes from `stateFlow` through `collectAsStateWithLifecycle`, and back still calls `finish`. The result handling still waits for resume before notifying the view model, because the comment there still holds. For the view model methods I use what the view model now exposes: `trackViewed` in `onCreate`, `consumePendingRating` when rating finishes, `goBack` on an OK result, and `showJourneyRoute`, `openReceiptPage`, `showError`, `onReceiptRequested`, `openSupport`, `onItemTap`, `trackDetailTap` and `onRetry` for the screen callbacks. Some of these pairings read oddly next to the parameter names, such as rate mapping to opening a receipt page and price mapping to showing an error. The comment about loading after content is set also may no longer describe `trackViewed`. I need to check each against the view model before relying on them and not treat the names as proof of behaviour.

The `viewModelFactory` property sits beside an overridden `riderViewModelFactory` in the same class. Its Kotlin-generated getter probably collides with another accessor of the same JVM signature. I give its getter an explicit JVM name and leave the property name alone, so the `viewModels { viewModelFactory }` delegate and the injection stay untouched. Renaming the property would ripple into the injection setup for no gain.

A test should launch the activity, confirm the initial state renders, and check that each screen callback reaches the intended view model method. It should also check that an OK activity result triggers navigation only after the activity resumes.